Fragment callers such as the search query debounce timer have to cast the result of getBinding() to a concrete binding class before they can reach views like emptySearch or searchResultsContainer. These casts clutter the code and would only fail at runtime if a binding type were wrong. The binding should be reachable with its proper type, with no casts.

In QueryDebounceTimer, when the empty-or-not state of the query flips, the code toggles searchVisibilityState.value. It then uses the new value to show emptySearch's root and the opposite to show searchResultsContainer. Each access goes through a cast of searchFragment.getBinding() to SearchBindingBase, which implies getBinding() is declared with a looser type. The same cast pattern appears in SearchQueryListener, ChallengeActionHandler, FeedPlayerStateListener and ChallengePageCallback. So the fix probably belongs where getBinding() is declared, most likely in a shared base fragment that should be typed by its binding, so each fragment returns its own binding type.

Once that holds, I can drop the casts and the now-unused SearchBindingBase import here. The visibility logic stays exactly as it is. Every other caller that casts getBinding() needs the same cleanup, including those in files I still need to look at. A test should pin down that toggling between an empty and a non-empty query still swaps the visibility of the empty-state view and the results container.